The TV and radio screen's binding gives no typed access to the tab strip in its layout. Screen code has to look that view up by id itself. The binding should expose the tab layout directly, so the screen can set up its TV/radio tabs cleanly and with null safety.

At present TvAndRadioViewBinding is an abstract ViewDataBinding whose constructor takes only the binding component, the root and the local field count. It declares no view fields, so the TabLayout in tv_and_radio_view cannot be reached through the binding. The implementation maps only the root LinearLayout, which is bindings index 0. The layout probably now gives the tab strip the id tablayout, and the binding has to match that.

I am adding a public final, @NonNull TabLayout field named tablayout and passing it through the constructor. The alternative is findViewById in the screen, which gives up the typing the binding exists to provide. The Impl has to change with it. It registers R.id.tablayout at index 1 in sViewsWithIds, raises the mapBindings count from 1 to 2, and casts bindings[1] to TabLayout for super. The radio layout binding gets the same treatment for its RadioGroup and two RadioButtons. A test should inflate the layout and check that tablayout is non-null and is the view with that id.